The listener fields in several fragments carry odd numbered names, such as listener8 in the login/signup fragment, listener3 and listener11 elsewhere, and one setter is called setListener2. They are hard to read and search for. Each fragment should use one plain, consistent name for its listener and its setter, with click and ad callbacks still delivered.

Right now LoginSignupFragment keeps its host callback in a field named listener8. setListener stores into it, and the login and create-account click handlers call onLoginClicked and onCreateAccountClicked on it. The doc comment says MyQuaneroFragment sets it in onAttachFragment, including after recreation. The numbered suffix has no meaning. EpisodeInfoFragment (listener3) and AdPlayerFragment (listener11, with setListener2) have the same problem, so I'm renaming all of them to a plain listener. Renaming only the field is simpler than adding a wrapper or changing how hosts attach.

Other code has to follow. ExoPlayerActivity calls setListener2 and must switch to setListener. The AdPlayerFragment class comment mentions listener11 and needs updating. The setter parameters are already named listener, so after the rename the parameter shadows the field. I have to make sure each setter really writes the field and doesn't just assign the parameter to itself. A test should pin this down: after setListener, a login click reaches onLoginClicked and a create-account click reaches onCreateAccountClicked. Equivalent checks should cover EpisodeInfoFragment's close callback and AdPlayerFragment's completion callbacks.